The data binding layout registry and the places that inflate bound layouts refer to layouts by single-letter resource names such as R.layout.a through R.layout.A. It is impossible to tell which screen or item a name points to, so it is hard to check that a layout maps to the right binding class. Mistakes show up only at runtime, as a wrong binding or a ClassCastException. Every layout reference should use the layout's real, descriptive resource name, and each layout should keep producing the same binding as it does today.

Today the static block of DataBinderMapperImpl fills layoutCodes, a SparseIntArray, with 26 entries. Each one maps a layout id to a case number from 1 to 26, and getDataBinder switches on that number. The comment there explains why numbering starts at 1: a missing key reads back as 0, which means "not registered". The keys are single-letter resources, R.layout.a through R.layout.z and then R.layout.A. The letter sequence jumps from t to v, and I don't know why. Nothing in a name says which XML file it is, so pairing a layout with its binding class means cross-referencing by hand.

The fix is to point every entry at the descriptive layout name, keeping each case number exactly as it is. The switch in getDataBinder is keyed on those numbers, and each case is probably written for one specific binding class. So renumbering would silently misroute inflation. A mismatch is exactly the ClassCastException that the inflateInternal comment in FragmentHelpDocumentBinding warns about. Because the descriptive names sort alphabetically in the same order as the old codes, I can give bottom_sheet_file_picker 1 and continue through to sort_list_item at 26. The mapping stays one-to-one with the existing cases. I considered reordering or regenerating the table from scratch, but that would force touching every case in the switch for no benefit.

The same renaming has to happen at every inflation call site, or those calls will reference resources that no longer exist. From what I know, LearnMoreViewHolder inflates learn_more_item (old x, code 23). ZenDialogFragment inflates fragment_zen_dialog (old m, 13). ZenDialogFragmentSleep inflates fragment_zen_dialog_with_callback (old n, 14). FragmentHelpDocumentBinding.inflateInternal uses fragment_help_document (old h, 8). Each of these agrees with the code its letter had, which is a good cross-check on the ordering. The other generated binding classes and any remaining callers still need a look for single-letter references, and so do any reverse lookup tables that map layout tags or names back to ids. I also need to confirm that every one of the 26 XML files actually exists under its descriptive name.

One edge case is a layout registered here but never inflated through DataBindingUtil. A wrong name there would surface only as a compile error on R.layout, which is fine. The subtler risk is two descriptive names swapped between codes. That still compiles but binds the wrong class.

A test should inflate each of the 26 layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. Two layouts are worth singling out: fragment_zen_dialog and fragment_zen_dialog_with_callback, since their names are close and their bindings differ. The test should also check that layoutCodes returns a nonzero code for each of them.